Across several data-binding classes, the view fields on shared base binding classes are being given generic, reusable names. In this binding, the title text view and the list view are now named `titleText` and `recyclerView` on `RecyclerListBinding3`. `TeamSymbolListBinding` still refers to the old names, so it no longer compiles. It needs to reference the renamed fields so that it builds and keeps binding the same views.

`TeamSymbolListBinding` extends `RecyclerListBinding3` and uses the inherited fields `titleView` and `listView` in two places. The constructor clears their tags after the views are mapped. `executeBindings` calls `setEnabled` on the title when the 0x32 flags are dirty and calls `BindingAdapters.setAdapter` with `headerData` on the list when the 0x24 flags are dirty. The base class now exposes these views as `titleText` and `recyclerView`, in line with the other bindings being moved to neutral names such as `messageText`, `container` and `inputText`. So each reference to the old names has to be updated.

This is purely a rename. The view indices passed to super stay the same, and so do the dirty-flag masks and the binding adapters. `rootLayout` and `progressBar` keep their names, because they are fields set here rather than renamed base fields. Any other subclass of `RecyclerListBinding3` probably needs the same update and still needs a check. A compile is the main test. A simple binding test could also confirm that the title becomes enabled only when a symbol is selected and that the recycler receives the header adapter.